The classroom details screen has several loose ends. When the classroom or its comments fail to load, because the session expired, the phone is not bound, the server returned an error or the network is down, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page. A bad end date hides the comment list entirely. The end time shows in 12-hour form with no AM/PM. Tapping share before the data arrives crashes. A top-level comment sent after choosing "reply" still goes out as a reply. Views are also shared statically across screen instances.

Right now the classroom_info result handler only does useful work in the success case. The expired-user (11), unbound-phone (12) and default branches, and the network-failure else, show a message or open another screen. None of them ends the list's loading state, so the RefreshListView indicator never stops. The comment list task has the same gap in its 11 and default branches, and it has no else at all for a failed request. Since comments are loaded only from inside the classroom success path, a classroom failure also means the comment list never runs to end the indicator.

I want one small helper, finishLoading, that every failure path calls. It checks isLoadMore. On load-more it calls onLoadMoreComplete and decrements start_num, so the next attempt asks for the same page instead of skipping one. Otherwise it calls onRefreshComplete. I still need to confirm that the load-more trigger increments start_num before it starts the request, because the decrement only makes sense in that case. I prefer a helper to copying the two branches into seven places, because the page rollback is easy to forget in one of them.

The try block that formats the classroom fields swallows every exception, so a non-numeric end date silently drops the rest of the fields and also the call that loads comments. I keep the try, but the catch now prints the stack trace and still runs classroom_comment_list. The comment load then ends the indicator as usual, and the comments still show. The date pattern uses hh, which is a 12-hour clock with no marker, so I change it to HH. In the sign-up status branch, the "已报名" path leaves isPastDue at whatever an earlier load set. I reset it to false there so a refresh cannot keep a stale value. I should check how the other branches set it to make sure this matches.

Sharing reads classroom.getClassroom_name(), but classroom is assigned only after classroom_info returns, so a quick tap on layout_share throws. A null check that breaks out of the switch is enough; the user can tap again once the data is there. For replies, classroom_comment_id is set when a reply target is picked and cleared only after a successful send. That means cancelling a reply and then opening a top-level comment through goComment still posts as a reply. I clear the id at the start of goComment and update the comments near the reply click and the send-success reset so they describe the new lifetime.

The static fields editContent, viewpager, tv_send, tv_biaoqing and tv_photo hold views tied to one activity instance. A second instance would overwrite them, and they keep a dead activity reachable. I make them private instance fields. Because editContent was public static, it may be read from other classes. Since nothing else changes with this, I need to search the project to confirm no other class uses SchoolDetails.editContent before I change its visibility.

Tests should pin down several things. Each failure code and a network failure in both tasks stops the matching indicator. A failed load-more requests the same start_num on retry. An unparseable end date still loads comments. An afternoon end time shows as 13–23 hours. Tapping share before load does nothing instead of crashing. After choosing reply and then goComment, a send carries an empty classroom_comment_id.